In the activity that shows study-hour progress, the local variables holding the formatted "learned time" strings are misleadingly named: one holding online hours is called yearJson, and one holding yearly totals is called webJson. Neither is JSON. Rename them so each name matches its content. Behavior should stay exactly the same.

Two local strings are built with the lesson_learned_time format resource. One is built from onData's getOnRequire and getOnStudyRequire and goes into networkText. The other is built from allData's getAllRequire and getAllStudyRequire and goes into yearText. Their current names, yearJson and webJson, are backwards relative to the data. yearJson holds the online figures and webJson holds the yearly ones, and both are plain display text rather than JSON. Anyone reading this block could easily wire the wrong string to the wrong TextView.

I'll rename them to onlineHoursText and yearHoursText. Those names say what each string describes and that it is text meant for display. The variables are block-local, so nothing outside these two blocks refers to them and no other code needs to change. The format call, its arguments, the null checks and the progress bar setup all stay as they are. No new test is needed beyond confirming the screen still shows the same two strings in the same views.